The QR settings object that `UserAppProps` carries (`AppProps4`: whether the send screen may scan a QR code, the refresh interval, and whether the time offset is used) lives on its own in the `app.graphql.adapters2` package. That package has nothing to do with the user type that owns it, so readers and the adapters have to look in two places for one shape. I want it to belong to `UserAppProps` and be referenced as `UserAppProps.AppProps4`, with its value behaviour kept the same.

Right now `UserAppProps` imports `AppProps4` from `app.graphql.adapters2`. Probably its `appProps` field is typed with it, and both the Kotlin adapter and the Java helper that read `appProps { canScanQrSendScreen qrRefreshInterval useQrTimeOffset }` import it from there too. The type only makes sense as part of this user shape. A free-standing, numbered name in an unrelated package is easy to confuse with the other app-props types, such as the `isEkycEnabled` ones.

I could give it a top-level home in `app.graphql`, the way the eKYC app props are handled. Nesting it as a public static final class inside `UserAppProps` seems better here, because it scopes the numbered name to its owner. Keeping the name `AppProps4` also means the field type inside `UserAppProps` resolves without an import. The class stays a plain Java value class with public final fields, so Kotlin callers can keep reading `canScanQrSendScreen`, `qrRefreshInterval` and `useQrTimeOffset` directly. `canScanQrSendScreen` is a nullable `Boolean` because the server may omit it, so equals and hashCode must go through `Objects.equals` and `Objects.hashCode`. The int and boolean fields compare with `==`. toString prints `AppProps(...)` with all three fields.

Beyond this file, both adapter imports need to switch to `app.graphql.UserAppProps.AppProps4`. The old `adapters2` file has to go, and I still need to check whether anything else references it. A test should check several things. Two instances with a null `canScanQrSendScreen` must be equal and share a hash code, while a differing interval or offset flag must break equality. The toString text should be pinned. An adapter round trip should still fill all three fields.